The frame-editing activities are hard to read because many locals and fields have leftover names that don't match their role. In the dual-frame activity, the upload form poster is called post1. The back-confirmation dialog calls its "Yes" button btn_ok and its "No" button btn_exit, which sits badly next to the btn_exit view id. A variable in onPostExecute is assigned and never used. Sibling activities have the same kind of naming. Please clean up these names and drop the dead locals so the code says what it does, with no change in behaviour.

In this activity the background upload builds a FormPoster named post1. It adds the value, app_frame_path, frame_type, user_id and is_server_img fields, attaches the saved image as uploadedfile, and calls finish. The "1" suffix suggests there is a second poster somewhere, but there isn't one. I'll call it post. In onPostExecute, after isUploaded and isSaveEnabled are set, there is a String request = message that nothing reads. I can delete it because it has no side effect.

The back-confirmation dialog finds the view with id btn_rate_us, labels it "Yes", and stores it in btn_ok. It finds btn_exit, labels it "No", and stores it in btn_exit. Naming the locals after their labels, btn_yes and btn_no, makes the listener wiring easy to check. BackConfirmListener belongs on Yes and BackCancelListener on No. I'm renaming the locals rather than the layout ids. The ids probably live in a shared dialog layout used by other screens, and renaming them would reach well beyond this cleanup.

This is a pure rename. Every field, file part, label and listener stays attached to the same view and key. Some known oddities are left alone on purpose because they fall outside a naming pass: isServerImage can still be sent as null, userId concatenated with "" still produces the text "null", and onPostExecute still marks the upload done whatever the outcome. The existing comments already describe these, so I'm leaving the comments as they are.

The sibling activities get the same treatment. DualFrameActivity's dialog gets the same yes/no names. DualServerFrameActivity gets descriptive names for its poster, recycler, list and bitmap, and its dead response local goes. SingleServerFrameLandActivity renames sessionManager to networkChecker, which is what it is used for, along with its static accessor. Before renaming getSessionManager I need to check for callers outside that class. A test should confirm that the upload request still carries the same field names and values, and that tapping Yes and No still triggers the confirm and cancel paths respectively.